Several fields have names that don't match what they hold. In SetUpFamilyActivity, the field called familyId actually stores the chosen avatar URL passed under extras key "0". Readers and tests misread it as a family identifier. The fields should be renamed so their names say what they carry.

Right now SetUpFamilyActivity.initView reads extras key "0" into familyId. A missing value comes through as the string "null". The test shows what that value really is. FamilyTest compares the avatar from pickHead() against setUp.familyId. Later it compares setUp.familyId against the member's avatarUrl in the store. So the field holds an avatar URL, and the name is wrong. OkClickListener passes it to the presenter's request, and that call should probably read as avatarUrl as well. A few other misleading names follow the same pattern. In DialogClickListener, activity.roleType really carries the source that routes the head choice, and inputFamilyId with joinFlag would read better as inputNumber and isFamilyNo.

This is a pure rename, and behaviour stays the same. The "null" string fallback also stays. I'm renaming the field rather than adding a second one so there is a single source of truth. Every reader has to be updated: OkClickListener, both FamilyTest assertions, the activities that declare these fields, and the presenter's parameter name, which still needs a look. The tests keep pinning the same thing: the picked avatar reaches SetUpFamilyActivity and ends up as the first member's avatarUrl.